The Robolectric tests for the main activity leave activities, VPN state listeners and radar scans running after each test finishes. Each test class tears down differently, and some not at all. Later tests then inherit state they never asked for. Every test should end with the app fully left, in one consistent way.

Today the cleanup is scattered across the test classes. ConnectTest keeps a controller and calls pause, stop and destroy on it, then stops Host.vpn. LicenceTest only pauses and stops its controller. WifiStateReceiverTest and RadarHostsTest only pause theirs. AfterConnectTest tucks pause and stop inside its disconnect helper. NoInternetTest, ApiDataTest, StartTest, DialogsTest and MenuFragmentTest do no teardown at all. Any activity these tests start through Host stays registered, so a later test can still see its VPN listeners or a scan that is still going.

I'll have every class end with Host.stop() in an @After named leave, and LicenceTest and ConnectTest will call it from their existing tearDown. Putting the lifecycle teardown behind Host.stop() means no test has to hold an ActivityController just to clean up. So I'll drop those fields and the now-unused ActivityController imports. Host.stop() probably needs to track every controller it started and also stop the VPN, which covers what ConnectTest used to do by hand. I still need to check that it copes with tests that never started an activity, where there is nothing to stop. The real check is that the whole suite passes in any order.